When a connection is layered over an existing socket, such as one opened through a proxy, our TLS socket factory never checks the server certificate against the requested host name. Direct connections get that check. Proxied connections should be checked the same way, matching the base class.

The layered createSocket override hands the already connected socket to sslContext's socket factory and returns the result unchanged. It never calls the host name verifier that the base SSLSocketFactory normally applies, so a certificate for any name is accepted on that path. The simplest fix keeps the custom sslContext and reuses the verifier the base class already holds through getHostnameVerifier(). I cast the result to SSLSocket, call verify with the host and socket, and then return it. I am not reimplementing name matching, and I am not delegating to super, which would bypass our context.

On a mismatch, verify throws an IOException (SSLException). It probably leaves the socket open, so I still need to check whether to close it before rethrowing. Tests should connect through a layered socket and confirm that a matching host succeeds and a mismatched host throws.